The announcement list's click listener only works when it is nested inside its adapter. It reaches through the holder's synthetic outer-instance fields to get the adapter's items and the hosting activity. That ties it to how the classes are nested, and it breaks once those fields are no longer reachable. Tapping an announcement should still open its url_link in the web view, titled with its name.

Right now onClick takes the item list from holder.this$1.items and the activity from holder.this$1.this$0. These are compiler-generated links from the view holder to the adapter, and from the adapter to AnnouncementListActivity. The sibling click listeners for wishes, collections, achievements and comments are being moved off the same kind of links, and the project is switching to the d.b.b.Intrinsics helper, so this listener needs the same treatment. The holder already knows its adapter through getBindingAdapter(). I cast that result to AnnouncementListActivity.MessageAdapter and read its items.

For the activity I use view.getContext() cast to AnnouncementListActivity. The context chain probably holds the activity directly, but that still needs a check, because a wrapped context would make the cast fail. I read the position at click time exactly as before. The rest stays as it is: the empty-url early exit, the empty-name fallback, and the null check.

A test should tap a row with a url_link and confirm the web view opens with the right url and name. It should also confirm that a row without a url_link does nothing. MessageAdapter's items must be accessible from this class, and that is worth checking.